On the speech player screen, the labels under the seek bar do not follow playback. When the player reports progress, the spot for elapsed progress should show the percent of the text read, and the total spot should show 100. The page should also show the poem's title, then its text, then its author line (for example "[唐] 李白"), so listeners can follow along.

The activity already looks up R.id.speed_up as currentTimeView and R.id.up as durationView. The progress handling probably writes to elapsedTimeView and totalTimeView, and those fields never seem to get assigned, so a call to onProgress changes nothing on screen. I still need to confirm that in the update path. The smallest fix is to point elapsedTimeView at currentTimeView and totalTimeView at durationView right after the lookups. I prefer that to renaming every use or looking up the same ids a second time, because the other code that reads currentTimeView and durationView then keeps working as it does now. I also want to check that the total label is set to 100 whenever progress is reported, and not only once at setup.

The tests should pin what a user sees. After the activity starts, the decor text should contain the title followed directly by the author line. Calling activity.playbackListener.onProgress(40) and idling the main looper should leave speed_up reading "40" and up reading "100". In the catalog test, I call Screens.settle() before reading the page, so that any pending layout runs first. Then I assert that the title, the first line of the poem and the author appear in order, each separated by a newline. That guards against a layout that drops or reorders them.